The background tile loader no longer lines up with the rest of the map code. It reaches the map, the tile cache and the tile server addresses through oddly named static helpers on the MIDlet. It also uses field and method names for tile keys, tiles, the progress bar and the cache that the other classes no longer use. The result is that the map cannot fetch or show tiles. The wanted outcome is simple: start the MIDlet in the emulator, open the map, and see tiles arrive from the tile server. The progress bar and byte counter should update as they did before.

Right now `SyncWorker` gets everything through `NaviMap._access$300(this.map)` and its siblings. Number 300 returns the map, and the worker calls `findTile`, `getProgressBar`, `putTile` and `onTileLoaded` on it. Number 1100 is the tile store, used with `store`/`load`. Numbers 500 and 600 give the HTTP batch URL and the socket URL. Where these helpers come from is unclear, and they are no way to reach the midlet's state. On top of that, the worker reads `key.x/y/z` and `key.mode` from `TileKey`. On the progress bar it touches `total`, `current`, `visible`, `refresh()`, `bytesLoaded` and `showMessage`, and on `TileImage` it calls `setTileData`/`setOverlayData`.

The root cause is that the worker was left behind when the surrounding classes settled on their names. `NaviMap` now uses `loader.useSocket`, `loader.queue` and `loader.start()` where it used `persistent`, `pending` and `start2()`. Screens are switched with `show`, and the persister exposes `clear`, `setMaxSize`, `getTile` and `putTile`. The worker has to speak the same vocabulary. That means `column/row/zoom` and `layer` on keys, `getTile` and `queueTile` on the map, and `getMapControls()` returning the `ProgressStatusBar` with `maxValue`, `value`, `showProgress`, `repaintArea()`, `bytesUsed` and `setMessage`. It also means `setImageData`/`setAltData` on tiles.

I could add yet more static accessors on `NaviMap` to keep the old call shape. Instead I go through the instance directly: `this.map.getMap()` and `this.map.getTilePersister()`. For the two URLs, I make the `BatchURL` and `SocketURL` fields public. They are final strings read once from app properties, so exposing them costs nothing, and another layer of indirection would only hide what the worker depends on.

The behaviour must stay exactly as it is. Layer 0 still queues both a 't' and a 'j' spec, 1 only 't', and 2 only 'j'. The progress total is still `tiles.size() + overlays.size() << 16`, and the bar is reset to zero with the message cleared. Only 't' data is read from or written to the persister. 'j' data goes onto the tile and is never cached. The retry loops keep five attempts. The sleeps stay at `attempt * 5000` after a partial download and `attempt * 1000` after an `IOException`, with "incDownload" and "connError" shown on the last attempt. When nothing is left to fetch, the bar is set to its `maxValue`. `onBytesRead` still adds `(read << 16) / total` to the progress and `read` to the byte counter. A cache hit in `loadFromCache` sets progress to `loaded << 16` before queueing the tile.

Some other changes go along with this. `NaviMap` needs the two URL fields public and the loader renames. `CacheFlusher` and `CacheSizeListener` move to `clear` and `setMaxSize`, and the listeners implement `onAction`. Any remaining caller of the old helpers probably needs the same treatment, so I'll search for `_access$` across the project once this compiles.

A test should drive the real MIDlet the way the emulator host starts it. It takes the map from the midlet, shows it, and sets a view. It then waits until `getMapControls().bytesUsed` becomes positive, which proves `onBytesRead` runs against the renamed bar. It also waits until a screenshot contains a tile-coloured pixel, which shows tiles went through `putTile`/`queueTile` and were drawn. While it's there, it can check that the first view is restored and that arrow keys, drag and zoom keys move the map. That guards the surrounding renames too.